Scanning a QR code that matches no user on the add-player screen goes wrong. When the server answers with an error reply, or with something that isn't JSON at all, the screen crashes or behaves badly instead of telling the player that the add failed. A failed network call also uses an awkward looper workaround just to show its toast. An unknown or bad code should add nobody and show the usual "add failed" message. The cash-game screen should behave the same way, so scanning a bad code never breaks a game in progress.

Today onResponse hands the body string straight to gson.fromJson and then calls getRet_data() on the result. If the body isn't JSON, Gson throws JsonSyntaxException. If the body is empty, fromJson probably returns null, and the getRet_data() call fails. If the server sends an error envelope with no user, ret_data is null and still goes into the runOnUiThread block, which presumably adds it. onFailure calls Looper.prepare() and Looper.loop() around a toast and a dismiss. That is a hack to get a looper on the background thread, and Looper.loop() blocks that callback thread for good.

My plan is to catch JsonSyntaxException around the parse and treat it as a null model. I'll take ret_data only when the model exists. If ret_data is null, I show add_failed and return before scheduling any UI work. I considered checking the HTTP status or a code field in the envelope, but a missing user is the one condition that actually matters here, and checking it covers error envelopes, empty bodies and garbage alike. In onFailure I drop the Looper calls and leave the toast and dismiss. I'm assuming ToastUtils.showShort can be called from a background thread; that still needs a check. reminderDialogs.dismiss() has the same open question.

CashActivity has the same parse-and-add callback, and its onFailure is empty, so it gets the same guard and a failure toast. Tests should scan an unknown code and assert the add_failed toast with no new player. In the cash game, the existing rows should stay unchanged. In the SNG flow, the unknown code should add nobody, a valid scan afterwards should still work, and starting should still be refused until the table is full.